Reading a block property's value in this crop-like block, and in many other blocks and entities, still means an explicit cast such as (Integer) or (Direction2) on every getValue call. The casts add noise, hide the real type of each property, and would let a wrong cast compile silently. Property reads should come back already typed, so callers use the value straight away and type mistakes show up at compile time. Behaviour, meta encoding and shapes must stay exactly as they are.

In this block, every read of AGE goes through state.getValue(AGE) and then a cast to Integer before it is auto-unboxed. That happens in getShape to index SHAPES_BY_AGE, in getActualState, in the random-tick growth path, in grow, in the drop loop, in applyWithFlag, and in getMetaFromState. The casts exist only because getValue probably returns a raw or Comparable-typed value. Once getValue carries the property's generic type, an Integer property yields Integer directly and all these casts become redundant.

The same cleanup applies across the project: CocoaBlock also casts FACING to Direction2; StaticBehavior casts to WorldType; several fluid users cast LiquidBlock.LEVEL; and crop bounding boxes cast the age property before calling intValue(). I could keep the casts and only change the signature, but then the casts would still hide whether the types line up. Removing them everywhere is the point. Any call site that stops compiling is one where the declared property type and its use disagree, and that needs a look rather than a new cast.

Unboxing is the edge case that matters. Dropping the cast still yields an Integer that unboxes into the int locals and array indices, so the semantics are unchanged. The switch over FACING in CocoaBlock still switches on the enum. A test should confirm that getMetaFromState and the shape lookup return the same values for every age from 0 to 7, and that growth still stops at 7.